The show actions use inconsistent names for the same things. Some call the list of enabling conditions `conditions`, others `conditionIds`, and the accessor for the event's application has a vague name. Every action, including the slide colour scheme action, should use one clear naming convention, so the action code reads uniformly and is easier to maintain.

Right now this action fills the inherited `conditions` list with "NotePageCondition" and "FilterCondition", creating the list first if it is null. In `actionPerformed` it calls `getApplication(event)`. If the result is a `ShowEditorContext`, it calls `ShowActions.setZoom` with code 91. Other applications are ignored. The slide transition action does the same job but uses a field called `conditionIds`, so the naming differs between actions. I am renaming the list to `conditionNames` and the accessor to `getShowApplication` throughout, probably alongside the matching rename in `ShowAction` itself. Changing only some subclasses would leave the code uncompiled or mixed.

This is only a rename. The condition strings, the null check, the `instanceof` guard and the 91 zoom code all stay the same. `addConditions` still appends on every call, and I am not changing that behaviour here. A test should check two things. First, the action ends up with the same two condition names in the same order. Second, `actionPerformed` still reaches `setZoom` with 91 for a `ShowEditorContext` and does nothing for any other application. I also need to search for any remaining uses of the old names in the other actions.